The view holder for QRG items is named `QRGViewBinder$QRGViewHolder`, and that name is awkward and hard to read everywhere it is used. Code that binds items and handles their clicks should use a plain, readable holder class name, and behavior should stay exactly the same.

Right now `QrgItemClickListener` stores its holder as a `QRGViewBinder$QRGViewHolder`, takes one in its constructor, and copies it into a local of that type inside `onClick` before switching on `action`. `QRGViewBinder` also uses the name in two places. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to it, and the create path returns `new QRGViewBinder$QRGViewHolder(root)`. It is unclear why the name contains a dollar sign, but it reads badly and does not look like a normal nested or top-level class reference. I am going to give the holder a top-level class named `QRGViewHolder` and point every use at it.

This is only a type rename. The listener fields, the constructor order (owner, holder, item, action) and the switch stay as they are. The holder class itself has to be created or renamed, and any remaining references to the old name across the project need a look so nothing breaks. A test should check that a created holder passes the cast in `onBindViewHolder` and that click actions still reach the same holder.